SeparateTask does not compile because classes it depends on have moved into new packages and a helper has been renamed. OpenIdHolder and IntentFactory now live under the app namespace, and AudioConfig's file-extension lookup has a new name. The task should build against the reorganised code again.

SeparateTask imports OpenIdHolder from callback and IntentFactory from util. It also calls AudioConfig.extensionOf(format) to get the file extension it needs for each merged stem path. Other classes have been moved into packages under app, such as app.helpers for IntentFactory, and the helper names are being made consistent. So the old imports and the extensionOf name no longer resolve. The fix is only a rename. I point the imports at app.deviceid.OpenIdHolder and app.helpers.IntentFactory and call AudioConfig.extension(format). I keep the same argument and use the result the same way.

I don't plan to add a shim or alias in the old packages, because sibling files are switching straight to the new locations. The chunk-reset loop and the pairing of pass-0 and pass-1 stems stay as they are. I still need to check that extension returns exactly what extensionOf returned, so output file names don't change. A build, plus a separation run that checks the merged file extensions, should cover this.